In TemplateResolver, and in the ConfigManager methods that create it, a Logger parameter and field are named fileStore. That name suggests a storage object and misleads readers about what is passed through placeholder resolution. Name it for what it is, a logger, and keep behaviour unchanged.

TemplateResolver stores a Logger in a field called fileStore and takes it in its constructor under the same name. It then passes that value to ExpressionEvaluator.create2().evaluateWithContext and to the VariableJexlContext it builds for each #...# match. ConfigManager.resolvePlaceholders and updateConfig also take a Logger named fileStore and only forward it. The type was always Logger. Only the name is wrong, and it makes readers look for file persistence that this value never performs. So this is a rename to logger, with no change to types, signatures or call order.

Since these are parameter and private field names, callers that pass arguments by position are unaffected. I still need to check that nothing reaches the field by reflection or by its name. I'll rename across TemplateResolver and the ConfigManager methods together so the naming stays consistent. No test should change. The existing resolution and updateConfig tests should still pass unchanged, which confirms the behaviour is the same.